The customer list adapter still uses naming left over from a category list. Its working list of customers is called as if it held categories, and the loop in the search filter calls each customer a "category". Anyone reading the filter logic has to stop and work out that these are customers. The same kind of misleading name shows up in several neighbouring adapters and in the web service request builder. I want the names in this adapter to describe customer objects, and its behaviour, including search and reset, to stay exactly as it is today.

CustomerAdapter holds two lists. The first is the list handed to the constructor, which getCount, getView and filter read from and write to. The second is originalCustomerObjects, a snapshot copied once at construction. filter lower-cases the query with the default locale and clears the working list. An empty query refills it through AddAll, which calls notifyDataSetChanged itself. Any other query adds back every original customer whose ShopName contains the query and then notifies. The working list is named filterCategoryList and the loop variable is category, yet both are CustomerObject. The snapshot already has a customer-based name, so the field should match it.

I'm renaming the field and the constructor parameter to filterCustomerObjects, and the loop variable to customerObject. Renaming the snapshot or restructuring filter would be going too far. The goal is readable names, and touching the logic would widen the change for no gain. The view id R.id.textCategoryName and the local textCategoryName also carry the category wording. The id lives in a layout resource, though, so changing it reaches beyond this class. I'm leaving both alone for now.

The field keeps its package-private access. Other classes in the package could read filterCategoryList directly, so I'll search for any use of it before renaming. The constructor parameter name doesn't matter to callers. The adapter still clears and refills the same list object it was given. Callers that share that list keep seeing the same behaviour, since only the name changes. The same cleanup goes into GalleryPagerAdapter (itemsLists to galleryItems) and ItemAdapter (arraylist to originalItemList). The quantity helpers in ItemAdapter and ItemGridAdapter hold a quantity in a variable called isAvailable, which becomes quantity. In WebServices, element variables that don't match the tag they build get renamed: NameSpaceId becomes NameId, MobileNoElement becomes IDElement.

Since nothing changes in behaviour, a test should pin down filtering. An empty query restores every original customer. "mart" matches "City Mart" whatever the case. A query that matches nothing leaves getCount at zero. A later empty query still restores the full construction-time set.